When back is pressed while the current image in the pager dialog is zoomed, the key listener itself searches the adapter for the image at the current position and drives its zoom attacher back to minimum scale. This reaches deep into the view's internals. The key listener should only ask the pager view to reset the current image's zoom. The user-visible behaviour, zooming out on back when zoomed and otherwise running the normal back handling, must stay the same.

Right now the key listener acts on a back key-up that is not canceled (code 4, ACTION_UP). When m_2.e() is true, it takes the adapter `o`. It scans `p` linearly for the fh.a_2 holder whose `b` equals getCurrentPosition$mediaviewer_release(). Then it calls the holder's image view attacher `m` with getMinimumScale() and a point at half of getRight() and getBottom(), using integer division, with animation enabled. So the listener depends on the adapter's holder list, holder fields and the photo-view attacher, which belong to the view. I plan to move all of that into a resetScale() method on m_2 and have the listener call only that. The listener then no longer needs the e6 and Iterator imports. I am putting the logic on the view rather than the adapter because the view already owns the current position and the adapter reference.

The new method has to keep every guard: a null adapter, no holder matching the position, and a null image view each do nothing. The back press is still consumed in the e() branch either way. The pivot must stay the integer half of right and bottom, with the same animate flag. That adapter code also needs a look, since `p` and the holder fields must be reachable from the view. A test should check that back while zoomed resets the scale of the current image only and does not call d(). Back while not zoomed should still call d(). A canceled key-up should stay unhandled.